Several callers across the launcher expect more from the shared-preferences helper than it offers today. It can read strings and write some values, but callers also need to read ints and booleans from a named file, write longs, write a string and have it on disk before moving on, flush a file's pending changes, and reach the helper and the main prefs file name under the names `of`, `getDefaultPrefsName` and `getMainPrefName`. Until these exist, those callers cannot be built. The helper should offer all of this.

PrefsHelper is a singleton that keeps the application context. It opens a named file with MODE_PRIVATE on every read; getString, for example, calls getSharedPreferences each time and takes the default from a string resource. `getInstance` and `getPrefsName` already exist, so the missing entry points `of`, `getDefaultPrefsName` and `getMainPrefName` can simply delegate to them. I also make `context` public, because callers reach it through the helper.

For the new readers I add a small per-name cache so each file is opened once. The platform probably caches these objects already, but one private lookup keeps the new methods consistent. It is a plain HashMap and not synchronized, so concurrent first access can open a file twice. That costs little, but I note it. getString keeps opening the file directly. The argument order follows what callers expect: getInt takes the default first, like getString, while getBoolean takes it last. This inconsistency is easy to misuse, so the doc comment on getInt states the order. The writers go through the existing `edit(prefsName)`: putLong applies asynchronously, and putStringAndCommit commits synchronously. The file-level `commit(prefsName)` also goes through `edit`. I still need to check whether `edit` returns a fresh editor each time. If it does, committing that editor may not carry changes made through earlier editors, and the name could overpromise.

Tests should check the following. getInt and getBoolean return their defaults for absent keys and stored values otherwise. Repeated reads of one name are served from a single cached instance. A long written with putLong reads back. A string written with putStringAndCommit is visible immediately. The three aliases return the same helper instance and the same file name as `getInstance` and `getPrefsName`.